On the order screen, a background status poll that is already on its way when the driver taps a stage button or cancels the order can come back late and redraw the order with an older state, undoing what the action's reply just showed. The driver then sees the wrong stage until a later poll corrects it. Any poll reply from before a driver's stage or cancel action should be ignored, so the screen keeps the state from the action's reply. Polls that start after the action should keep working as now.

Right now fetchState skips a tick only while fetching, busy or closing is set. That check runs only when a poll starts. Once a poll's thread is running, its reply goes through applyState whenever the code is 200 and the body is not null, with nothing checking what happened in between. If stage or doCancel starts while that poll is out, the action posts and its reply draws the new state. The older poll reply can still land after that and overwrite it with the earlier state, which the comment in fetchState already says must not happen.

Checking busy again on the UI thread when the reply arrives would not be enough. The action's reply probably clears busy before the stale poll reply lands, and then that check passes. A counter works in both cases. I bump actions every time stage or doCancel sets busy, capture it in fetchState next to lastOid, and apply the poll's state only if the counter has not changed. The 401 branch stays unconditional, so an expired session still ends the screen whatever actions started. A dropped reply costs nothing, because the next tick polls again. Any other method here that takes busy and changes order state probably needs the same increment, and I still need to look for those.

A test should start a poll and hold its reply, start a stage action and let it answer, then release the older poll reply. The screen must still show the action's state. A poll started after the action should still be applied.